The create-shop screen's view lookup does not compile: Kotlin cannot work out which view type to ask for when each child view is fetched by ID, so the fragment fails to build and the create-shop tests cannot run against it. It should compile again with the lookups behaving exactly as intended today. Each required view is found by ID and checked to be the expected widget type. A missing view fails with the existing "Missing required view with ID" message naming the resource. Nothing else about the screen should change.

The binding code in CreateShopFragment fetches every required child with ViewBindings.findChildViewById(view, id). It then casts the result with `as SomeType?` and falls back to `?: throw missingView(id)`. The types are MaterialCardView for btn_choose, MaterialButton for btn_create_shop, MaterialTextView for the labels and btn_map, AppCompatEditText for the inputs, RecyclerView for rv_shop_photo and AppCompatSpinner for the two spinners. progress_layout is fetched with no cast at all and passed to u_2.g, a helper whose name is unclear but which apparently takes a plain view.

The trouble is that findChildViewById is a generic method whose return type is a type variable bounded by View, and the call names no type argument. Kotlin does not treat the target of an `as` cast as an expected type for inference. The elvis with a throw gives it nothing either. So the compiler has no information to pick T and reports that it cannot infer the type variable. The progress_layout call is the plainest case, since nothing follows it but the elvis. That is enough to stop the whole fragment from compiling.

I want the smallest fix that keeps the current run-time behaviour. That means stating the type argument explicitly as View on every call. Each call then returns a View?. The existing `as X?` cast does the narrowing and still throws a ClassCastException if the layout ever holds the wrong widget under an ID. A null result passes through the nullable cast and reaches the elvis, so missingView still produces "Missing required view with ID: " plus the resource name. I could instead put the concrete widget type in the angle brackets and drop the casts, which the shape of the code seems to invite. But then the narrowing would go through Java's unchecked generic return instead of the explicit cast written here. It would also touch more than the compile error needs. Keeping `<View>` keeps every line's meaning the same and only settles inference. For progress_layout, View is exactly the type it is used as.

I'll apply this to all twenty-one lookups, not just the ones the compiler flags first. Each call has the same shape, so each would fail the same way. The NestedScrollView root cast that follows is a separate step. Its comment already says it throws if the root is wrong, and it needs no change for this.

Other parts of the project probably need attention at the same time so the screen can actually be exercised. The create tests drive this fragment: they navigate to nav_create_shop, find sp_category, sp_township and btn_choose by ID, fill the edit texts and answer the image pick. Those tests are being adjusted alongside. They get the NavController through a shared helper and put a plain fragment at the login destination so navigation there can be checked. They also serve picked images from a content Uri with in-memory bytes instead of a file in the cache dir. I should check that the fragment reads the picked image through the content resolver, since the test will now hand it a content Uri.

For tests, compiling is the first bar. Beyond that, the existing createShop test is the right check. Opening the screen signed in must find every view without throwing. Clicking btn_choose and answering two picks must leave the second image as the kept one. A focused check that a missing ID still yields the missingView message would pin down the fallback. That would take a layout variant, though, so it may not be worth it here.